When the system font scale is anything other than 1.0, the application's configuration-change handling wipes the whole configuration instead of ignoring only the font scale. Orientation, density and every other field reach the superclass as defaults. The app should neutralise the font scale alone and pass the other fields through unchanged, so rotation and display changes are still seen.

Right now ArkApplication.onConfigurationChanged checks whether fontScale differs from 1.0F and, if it does, calls setToDefaults on the passed Configuration before handing it to super. That does bring fontScale back to 1.0, but it also resets orientation, densityDpi and everything else. So any configuration change that arrives while a non-default font scale is set reaches the superclass looking like a default configuration. The comment there even says that every field gets reset. The fix is to assign fontScale = 1.0F directly and leave the rest of the object alone. I'm keeping the mutation in place rather than copying the configuration, because the existing code already changes the passed object and super reads that same object. When fontScale is already 1.0, nothing changes.

The test belongs in ArkApplicationTest under Robolectric. It copies the app's current configuration, sets fontScale to 1.3, orientation to landscape and densityDpi to 480, then calls onConfigurationChanged. It asserts that fontScale comes back as 1.0 and that orientation and density keep the values set. That pins down both halves: the font scale is dropped, and nothing else is. I'll also update the file header comment to say this.